The view that fits the layout to the screen still compiles against the old graphics names: `BasicGraphics` in its border and background paint overrides, and `GraphicsSnapshot` for saving and restoring graphics state. The awt layer and the code around it now use `Graphics` and `GraphicsUtil`. This view needs to move to those names so it builds and overrides the same signatures as its base class. Painting should behave exactly as it does today.

The class overrides `paintBorder` and `paintBackground` with a `BasicGraphics` parameter. In its paint routine it saves state with `GraphicsSnapshot.save(g2D)` and later calls `GraphicsSnapshot.restore(g2D, snapshot)`. Other renderers are being moved to `com.android.java.awt.Graphics` and `GraphicsUtil.save`/`GraphicsUtil.restore`. One example is the spreadsheet cell renderer, which used `GraphicsState`. So these names are the shared ones now. If the base class or the `LayoutView` paint contract probably takes `Graphics`, the `@Override` methods here no longer match and the build fails. I will change the imports, the two override parameter types, and the save and restore calls, and nothing else.

Behaviour should stay the same. The snapshot is still an opaque `Object` passed back to restore. Right after the restore, the code still sets the saved transform explicitly, with `g2D.setTransform(oraTransform)`, and the comment next to it says the colour is reset explicitly as well. Those explicit resets remain as they are.

The edge case to watch is nested save/restore inside the clip-bounds loop. `GraphicsUtil` is probably meant to have the same semantics as the old helper, but I still need to check that. Both override bodies are empty today and stay empty. A test should paint this view and confirm that the transform, colour and clip on the graphics object match their values from before the paint call.